Two small bugs in UIHelper need fixing. When a user who is not logged in triggers one of the navigation branches, the login redirect is sent through the wrong context instead of the caller's. Separately, the helper that sizes a ListView to fit its full content computes a wrong height because the divider total is miscalculated. Both should behave as intended.

In the navigation branch that starts an activity for result on `object` (cast to Activity), the not-logged-in fallback calls `gotoLogin(activity)` instead of `gotoLogin(object)`. Every other path in that branch works through `object`, so the login redirect should use the same caller. I'm assuming `gotoLogin` accepts whatever type `object` is. That needs a quick check, since the overloads it has aren't clear to me. Whether `activity` is always the same instance here is also unclear.

In the ListView height helper, `listView.getDividerHeight() * listAdapter.getCount() - 1` parses as (divider × count) − 1. The result is one divider too many, minus one pixel. Dividers sit only between rows, so the intended term is divider × (count − 1). Adding parentheses is the minimal fix.

With zero items the term goes negative. The early-return above probably covers a null adapter, but an empty adapter is worth checking. A test should assert the height for n rows equals the sum of the item heights plus (n − 1) dividers.